When I open one of my road books whose track file no longer exists on the server (the store answers 404), the app does not tell me plainly that something went wrong. It should show the tips popup saying "网络连接失败，请重连！" on the screen's own thread. It should also leave no partial or empty track file behind in the DATA folder, so a later open does not treat a broken file as valid.

Today a download that fails because the track is gone probably goes down the same path as a good one. An empty or partial file under basePath + "/DATA" may get written, and any error feedback may come up off the UI thread or not at all. Part of the cause is in PayTipsPopupWindow itself: it finds tips_text but never calls setText with the tips it was given, so even when the popup is shown, its message is missing. Setting the text in the constructor fixes that for every caller. I'd rather do that than set the text from each call site.

The download path for road book tracks still needs a look. It has to treat a 404 as a failure, delete whatever file it started writing, and post the popup to the activity's thread. The test adds a road book, drops its file from the fake server, and taps the row. It then waits for the latest popup and checks three things: the popup is attached to a window, the tips text is exactly that message, and no "track_gone" file exists.